On the calendar screen, the progress dialog can stay open forever. If the events fail to load, or the server answers with a session-expired code, the spinner is never dismissed. Tapping a day after a failed load also leaves its dialog on screen. Both paths should always close the dialog so the user isn't left staring at a stuck spinner.

In CalendarioActivity, the task that loads the calendar returns early when rCalendarios is null or its codigo is not 0, and it never dismisses ringProgressDialog on that path. When codigo is 2, the app sends the user back to LoginFragAct, but the dialog stays attached. In the day-tap handler, dismiss is only called at the end of the try block, and the catch block is empty. With no events loaded, something in that block probably throws, and the dialog is left showing. The simplest fix is to call ringProgressDialog.dismiss() in both places: before the early return, and inside the catch. I'm not moving it to a finally, because the success path already dismisses inside the try.

In the tests, sessaoExpirada should also wait until dialogosAbertos() reaches 0 after the redirect to login. A new test, diaTocadoSemEventos, makes FindCalendar fail through Backend.falhar. It then opens the calendar and waits for the dialogs to close, taps day 12 with tocarDia, and checks that no dialog stays open.